Composable bodies such as ScaffoldContent2 still cast the composer to an internal implementation class and call its low-level group-ending methods. Group handling should go through the public Compose runtime Composer API, so the code no longer relies on internals that can shift under it.

Right now invoke narrows the incoming composer to Composer2. It asks shouldExecute(forced, shouldRun) whether the group can be skipped. If not, it calls startRestartGroup(-168976609), forwards content, the two slots, textStyle and both colours to ProfileInfoDefaults.ProfileInfoLayout, and closes with end(false). Both the cast and end(false) tie this body to the internal composer class. I will import androidx.compose.runtime.Composer, cast to that, and close with endReplaceGroup(). The same migration is happening in the neighbouring renderers, so this file has to follow for consistency.

I am not keeping a thin adapter around Composer2, because that would hide the internal dependency without removing it. One thing needs a closer look. The group here opens with startRestartGroup, but it will close with endReplaceGroup, so I want to confirm that pairing is balanced in the runtime. The skip branch also still needs to skip correctly. A test should compose this body, force a recomposition, and check that the group stack stays balanced and ProfileInfoLayout gets its arguments in the order content, firstSlot, secondSlot.